On the friend block/remove screen, state 0 means two things: the submenu that choice 9 opens, and waiting for the server to confirm a removal. When the server's success flag arrives while the user is in that submenu, the screen wrongly shows "Đã xóa thành công!" and pops itself. Only a real removal wait should react to that confirmation.

Today, after a removal request, the key handler calls friendData.sendAmount, swaps in a LoadingScreen, and sets state to 0. The update loop then checks for state 0 with friendData.hasFlag set, clears the flag, shows the success message and pops the widget. The problem is that state 0 is also the alternate-menu submenu opened by choice 9. So a flag raised while that submenu is open is treated as removal success, and the screen closes from under the user. The comment in the key handler even says state 0 covers both meanings.

I will give the removal wait its own state value, 106. It is next to the 105 already used when the alternate menu returns code 1, and it does not clash with any value I can see. The request path will set 106, and the update check will test 106. Keys in state 0 keep going to the alternate menu, and I will update the comment to name the two states separately. I still need to check that nothing else in the file uses or compares against 106. A test should confirm that a removal followed by the flag shows the message once and pops the screen, and that the same flag arriving in state 0 leaves the submenu open.